Postbox fragments keep using a navigator tied to the first activity host they ever saw. After that activity is recreated or replaced, later fragments navigate through a stale host. Navigation should always go through the activity host that is currently attached.

Right now getNavigator in PostboxBaseFragment reads activityHost!!, which throws if no host is attached, and builds a FragmentFactory(ctx, 6) only when the companion-level presenter is null. Because presenter is static, the first host captured is reused for every later fragment, even after that activity is destroyed and a new one takes its place. That means stale navigation and probably a leaked activity. I want to keep the shared-navigator idea, since other code may read presenter directly. So rather than making it per-fragment, I'll remember which host built it and rebuild when the current host differs.

I'll store the host in a private static presenterHost next to presenter and compare by reference (!==), since the question is whether it is the same host instance, not an equal one. Fragments under one host still share a single factory. If other code sets presenter to null, the null check still rebuilds it, but it is worth checking whether anything else assigns presenter. A test should confirm that two fragments under one host get the same navigator, and that after the host changes a new factory is built for the new host.